In the list screen, a failed refresh or load-more request leaves the list's spinner running forever. A failed load-more also silently skips a page on the next try. Paging can request one page past the last. The list should recover cleanly from failures and stop at the last page.

Right now the refresh request's onFailure only shows a server-failure message and hides the progress dialog. It never tells the XListView to stop refreshing, so the pull-to-refresh header stays stuck. The load-more path has the same problem with its footer. It also increments pageNo before the request and never undoes that on failure, so the next attempt asks for the page after the one that failed. I'll call listview.stopRefresh() and listview.stopLoadMore() in the matching failure callbacks and decrement pageNo when a load-more fails.

The bound is also off. The comment says pageNo is raised before the request, yet the guard is pageNo <= countPage, so when pageNo equals countPage it still increments and requests a page beyond countPage. Changing it to pageNo < countPage fixes that. I should check whether the success paths already call stopLoadMore, and what the no-more-pages branch does. A test should confirm that after a failure the next load-more requests the same page, and that no request goes out once pageNo reaches countPage.